Some loop variables in PostActivity have confusing names. In the image-picker callback, a list of File objects is called `urls` and each ImageItem is called `url`. The upload loop calls each CommonImgBean `imgs`, and the uploaded-URL loop uses `d`. The names should say what each value is, so the posting and image-upload code is easier to read. Behaviour must stay exactly the same.

In onImagePickComplete, the list called `urls` holds File objects built from each ImageItem's path, and each item is called `url`. That reads as though strings were being collected. I'll rename the list to `files` and the loop variable to `item`, then pass `files` to compressImages. In the loop over `list` that builds the comma-joined string, each element is a single bean but is named `imgs`, and a throwaway `host` local holds `imgUrl + ","`. I'll name the element `img` and append `img.imgUrl + ","` directly. The name `host` suggests a server address, which it isn't, so dropping it removes a second misleading name. In the loop over `listStr`, `d` becomes `url`, since each entry is assigned to `bean.imgUrl`.

I'm keeping the changes to renames and inlining only. The StringBuffer and the trailing-comma delete stay as they are, so the joined string comes out the same. The order of files, the null-safe `item?.path`, and the default-image removal are all untouched. Every rename is local to its loop or callback, so no other code needs to change. The existing image pick and upload flows are the check. The comma-joined URL string and the order of the image list should come out unchanged.